String constants are spread across several overlapping holder classes, including SharedStrings, ExtraStrings, FieldStrings, ActionStrings, SearchStrings and StringConstants. Callers have to guess which holder has a given index, and the same kinds of keys end up split between them. We want these collapsed into a smaller, consistent set of holders, with every call site in the budget presenter and elsewhere pointing at the consolidated ones. Each call site must keep resolving to the same string value it resolves to today.

In the budget presenter, refreshBudgetRecommendation gets three strings through indexed lookups. The expected ad type is SharedStrings.$const$string(1149), the objective for case 5 is SharedStrings.$const$string(158), and the query variable name set alongside the product name is ExtraStrings.$const$string(405). The code itself is fine. The problem is that the constant holders are fragmented, and this is one of many callers. The consolidation maps SharedStrings onto StringConstants2 and ExtraStrings onto StringTable, so here I only retarget those references. The index arguments and the surrounding logic stay exactly as they are: the adType check, the objective switch and the setVariable calls.

I could add a forwarding shim in the old classes instead of touching every caller, but that keeps the duplication alive, which is what we're trying to remove. The real risk is that indices don't line up after the move. StringConstants2 must return at 1149 and 158 what SharedStrings returned there, and StringTable at 405 what ExtraStrings returned there. I still need to check that against the consolidated tables. The other callers need the same rewrite: the composer mutation builder, the guest list row, the save button listener, search results and showreel. Then I'll check the project for leftover references before deleting the old holders. A test should pin down the resolved values at these indices, so that the ad-type match, the objective string and the query variable name all come out unchanged.